The mapper factory reports "no mapper found for this item" through an unclear logger reference, `a_2.a.w` from an unclear import, and nobody can tell what it does. The warning should go through the project's standard logging library, so the code reads plainly and matches the rest of the codebase.

In `ContentRowMapperFactory`, the `else` branch of the mapper selection builds an `IllegalStateException` naming `item.id`. It passes that to `a_2.a.w` and returns null, so callers have to handle a missing mapper. The name `a_2` says nothing about what it is. The same odd logger handles appear across the codebase (`nm.a_2.a.e`, `AppLogger`), and they are being replaced by `Timber` everywhere. Doing the same here keeps the logging consistent.

The replacement is `Timber.w`, keeping the warning level rather than moving to `e`, because an unmatched row type is a soft failure that already falls back to null. Only the import and the call change, along with the comment that names the call. The exception message and the null return stay as they are. It still needs a check that a Timber tree is planted in the app, or these warnings go nowhere. A test should confirm that an unknown `UiConfigType` returns null without throwing.